ProgressUpdater still calls a null-check helper with an unclear name and reads fields from the playback dialog and SavedVideoActivity by names that no longer match those classes as they are now written. The runnable should build against the current names and use the standard Kotlin null-check helper. Behaviour must not change: both the audio dialog's bar and the save dialog's bar keep showing 1000 * positionMs / durationUs, and the audio bar still holds still while the user drags it.

In modes 0 and 1 the runnable scales positionMs by 1000, asserts that activity.videoInfo is non-null through B3.g.b, and divides by durationUs with truncation. For example, 3000 over 6000 gives 500, and a durationUs of zero throws ArithmeticException. Mode 0 then checks the audio dialog's dialogView field and its seeking flag before setting progressBar. Mode 1 reads activity.saveDialog. The null check becomes Intrinsics.checkNotNull. For the audio dialog, I use the fragment's own getView() in place of a separately kept view field. That returns null once the view is gone, so the "view exists" guard keeps its meaning. The bar and flag become positionSeekBar and tracking, and the activity field becomes saveProgressDialog. The save path keeps dialogView, because SaveProgressDialog still exposes that field and clears it in onDestroyView.

I keep the arithmetic, the int truncation, and the zero-duration behaviour exactly as they are. Fixing the division is a separate concern. I still need to check that PlaybackDialogFragment and SavedVideoActivity really declare the new names, and that nothing else reads the old ones. Tests should pin down four things: 3000/6000 yields 500 on both bars, nothing is set while tracking is true or the view is null, a null videoInfo throws (probably the same exception type as before), and a zero duration still throws.